The mood-icon helper is a class called `a` with a method `a(int)`. The note list adapter calls it through its fully qualified name, and readers can't tell what the call does. Give the class and method names that say they map a mood type to its icon, and update the call site so the adapter stays readable and maintainable.

Today `NoteListAdapter2` sets the `iv_mood` image in its bind logic by calling `com.tool.newtool175.common.a_2.a.a(noteEntity.getMoodType())`. That static method indexes a four-element `MOOD_ICONS` array of drawables, and its Javadoc says it expects a mood type from 0 to 3. The behaviour is fine. What is missing is a name: the class and method are both called `a`, and the long inline qualified name makes the binding code hard to read. I'm renaming the class to `MoodIcons` and the method to `getIcon`, leaving its body and the array untouched. In the adapter I'll import the class and call it by its short name instead of the fully qualified one.

The rename needs no behaviour change. Out-of-range mood types still index the array directly, exactly as they do now, so I'm not touching that here. Other callers of the old `a.a` probably exist elsewhere in the project, and a project-wide search is needed so every one switches to `getIcon`. A small test could check that types 0 through 3 map to `ic_mood_0` through `ic_mood_3`.